MainAgent has some cleanliness problems. login, logout and pay each call ActivityManager.getActivity() and throw the result away. The pay parameters go into a raw Map. In the login callback, the platform ID is kept in a variable called server. The code behaves correctly, but these spots make it confusing to read and produce compiler warnings. The wanted outcome is cleaner, clearly typed code with no change in behaviour.

Today login, logout and pay each begin with a bare ActivityManager.getActivity() call whose return value nobody uses. After that, login calls SYSDKPlatform.getInstance().doLogin() and logout calls doAccountSwitch(). Unless getActivity has a side effect, those calls do nothing. I'd want to look at ActivityManager once before dropping them. Inside pay, the map holding productId, productName and the other fields is a raw Map/HashMap, which causes unchecked warnings. Every value put into it in the visible code is a String, so I can give it the type Map<String, String>. Any later reads of map in pay still need checking to make sure they compile with that type. In the login result handler, the value read from result.get("platformId") sits in a variable named server and is then written back under the key "platformId". Renaming the variable to platformId makes the code say what the value is.

I'm choosing these small local edits because the companion classes are getting the same kind of tidy-up: redundant StringBuilder wrappers are dropped, fully qualified names become imports, and an unclear parameter name is replaced. I'm not restructuring anything. A test should confirm that login still calls doLogin, logout still calls doAccountSwitch, and the login event JSON still carries userId, token and platformId with the same values.